The "completed" dialog in the image viewer is meant to appear full screen, but the status bar still shows over it. Window.setFlags is currently called with a mask that does not cover the fullscreen bit. The dialog should hide the status bar like a true fullscreen window.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. The existing comment already notes that setFlags only changes the bits named in the mask. Because the mask holds only the layout-in-screen bit, the fullscreen bit in the value is thrown away. The layout-in-screen bit is in the mask but not in the value, so it is cleared. The window therefore never becomes fullscreen. This happens before setContentView with the wcm_custom_dialog_completed layout and before the transparent background is set.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, so exactly that bit is set. Another option is addFlags(FLAG_FULLSCREEN), which does the same thing. Keeping setFlags with a matching mask makes the smallest change and fits the comment already there. I am deliberately not keeping FLAG_LAYOUT_IN_SCREEN. It was never set before, so dropping it from the mask changes nothing. Other dialogs in the project probably use the same setFlags pattern and are worth a look. A test should open this dialog and check that the window attributes include FLAG_FULLSCREEN.